Sponsor details code spells out the call action as a raw string literal. It also builds the sponsor logo URL with a verbose StringBuilder chain. Both make the code harder to read. The wanted outcome is idiomatic, readable code that builds the same call intent and the same URL as today.

In the sponsor details screen, the call confirmation dialog creates its Intent with the literal "android.intent.action.CALL". The framework exposes that same value as Intent.ACTION_CALL, and using the constant says what is meant and rules out typos. The logo URL is built with new StringBuilder(String.valueOf(ConstantData.clientURL)).append(...).append(imgName).toString(). That is just string concatenation written long-hand. I'm applying the same cleanup in the sibling sponsor list screen, in EditProfile's paths and request URLs, and in the MyShow and MyNotes formatting code.

Behaviour must not change. Plain concatenation turns a null clientURL into "null" the same way String.valueOf does. Since imgName is only used after the equals("") check, it is non-null there. So the URL strings come out identical. A test should check that the downloader receives clientURL + "images/sponsor_logo/large/" + imgName, and that the call intent's action and tel: data match what they were before.